The reader's Compose lambdas and action classes carry their shared UI state under unclear, inconsistent types. ReadingSessionLambda uses `ej0`, and sibling classes variously use `ej0`, `Lazy`, `ScrollStateHolder` or `StateValue` for what is plainly the same kind of mutable Compose state. That makes the code hard to read, forces casts between unrelated-looking types such as `(Lazy) pending`, and hides what these objects really are. I want every place that holds or passes this state to use the standard Compose mutable state type, so the code reads as ordinary Compose code.

Right now ReadingSessionLambda keeps a `secondArg` field that holds three different things. It is a String detail in case 0, a Function0 action in case 2, and an `ej0` text state in cases 1 and 3. The constructor used for cases 1 and 3 takes an `ej0` parameter. In the case-1 body (the variable named `lazy`) and in invokeCase3 (the variable `seen`), the value is cast back to `ej0`. By the way it is used, `ej0` is a piece of Compose state, but the name hides that. Other classes treat what is probably the same object as `Lazy`, `ScrollStateHolder` or `StateValue`. ReadingActions even casts a `ScrollStateHolder` to `Lazy` before handing it to ListenAction.

The cleanest fix is to use androidx.compose.runtime.MutableState everywhere this state is typed. I would rather do that than add a local alias or wrapper, because a wrapper would still hide what the object is and would add indirection in the hot composition path. In this file I import MutableState, change the case 1/3 constructor parameter, update the two casts in the case bodies, and fix the field comment. `secondArg` stays an Object because cases 0 and 2 still store non-state values. The case 0/2 constructor is left alone.

The same retyping has to happen in ReaderButtonLambda, WordGridContent, WordPanelAction, ResumeListenerObserver, AnimatedStatusContent, ResetFlagAction, ReadingActions and ListenAction. If they disagree, the callers that build these objects will not compile. Those callers still need a look so that what they pass really is a MutableState. Otherwise the casts will fail at runtime. A test should compose the reader screen through cases 1 and 3 and check that changing the state recomposes the text, with no ClassCastException.